Alarm inserts in RelationalAlarm can collide or step on each other under concurrent use. The single-alarm add path assigns its id differently from the other add methods, and addBatchEvent can be entered by several threads at once while it works with shared static statements and temp tables. Ids should stay unique and batch inserts should not interleave.

The single add path binds its primary key with `nextId++` directly on the static counter, skipping getNextId, and the comment says only that it does not go through getNextId. If getNextId does anything beyond a plain increment, such as synchronizing, refilling from the database, or wrapping, this path sidesteps it and can hand out an id that another caller also gets. I'll use getNextId() here so every insert draws ids the same way. I should still check what getNextId does, to confirm it is actually thread-safe.

addBatchEvent uses static shared PreparedStatements (updatePreparedStat, updatePreparedStat2, querySteatement) and switches between two temp tables by tableId. Two threads in it at once can clobber each other's statements or table choice. I'll wrap the whole try/catch/finally in a synchronized block on a new private static final lock object. I'm choosing a dedicated lock over making the method synchronized so that I don't lock on the class and block unrelated static methods. The finally that closes statements stays inside the block. A test should run concurrent batches and single adds and check that no ids repeat and no rows are lost.